On the shore-power record edit screen, a user can leave a meter reading as just "." (for example after deleting digits) and press Save. We want that save to go through, with the record stored and the lone decimal point treated as no reading (zero), not rejected or crashing. This behaviour needs a test so it doesn't regress.

The only change is a new test in ShipReportTest. It follows the pattern of the nearby J109 tests and uses the existing newShorePowerRecord helper to open the edit screen for a new record. It fills in a voyage number, sets the initial meter value field to ".", and clicks the pending-task save button. A lone "." is an edge case: a plain number parse would probably throw on it. I'm not sure how the edit activity or view model currently handles it, so that needs a look. The test states the intended outcome, that the record reaches the server and the reading is stored as none.

To check this, the test waits on the stub server until the first "app/shorePower" record has voyageNumber "V2412-LP". That proves the save actually went through and was not silently dropped. It then asserts that meterInitialVal reads as 0 as a double. I check the server payload, not the form, because what matters is what gets stored. I use the voyage number as the wait condition so the assertion doesn't run before the request arrives. I leave the other meter fields empty so that only the lone "." case is being tested.